Exported files such as "r.pdf" pile up in the app's Nuar directory, and the web side has no way to remove them through the nuar/files channel. Users need to delete a named exported file from the app's Nuar storage so that stale exports do not pile up.

Right now the nuar/files handler offers actions like exportFile, which writes into a tree document URI. The test shows that an earlier export also leaves "r.pdf" in activity.getNuarDirectory(). The channel has no action to remove such a file, so clients cannot clean up. I want a "delete" action that takes a "name" argument, resolves it against the Nuar directory, removes the file, and replies "ok null" in the same format the other actions use. I should probably resolve the name strictly inside getNuarDirectory(). A name containing separators or ".." should be rejected rather than followed. I also need to decide what to reply when the file is missing, and that still needs a look at how errors are reported elsewhere.

The test should pin down three things: the file exists before the call, the reply is exactly List.of("ok null"), and the file is gone afterwards. After that, the later exportFile calls to a tree folder with the same name must still work.